The monthly-backup date calculation asks the live settings for the chosen day of the month on every pass through its day-by-day search loop. It should read that setting once per calculation, so the loop uses one consistent value and avoids repeated lookups.

The loop walks lastBackup forward one day at a time until it reaches the configured day of month. It compares against getLiveSettingsOnDayCmb(30)+1 twice per pass: once in the match test and once in the while condition, which handles the case of a month without the chosen day and stops on the 1st of the next month. That can mean dozens of settings reads per search. It also means that if the setting changes partway through, the two checks could see different values. The loop never changes the target day, so I read it once into a local, onday, before the do-while and use it in both places.

I'm not caching it in a field, because the setting is live and each new calculation should pick up the current value. Behaviour should stay the same: the +1 offset stays and the comparisons are unchanged. A test should pin down a normal day match, plus a chosen day of 31 in a shorter month, where the loop should still return the 1st of the following month.